The skill grid screen's bottom banner ads are only requested once, while the buttons are being bound. When the user opens another screen from the grid and comes back, the banners are not requested again and may sit empty or stale. Each return to the grid should show the banners again, the same way the diary screen reloads its banner on every resume.

Right now the three AdManager.showBanner calls, for the 5-, 4- and 3-screen banner slots, run at the end of the method that wires up the grid's click handlers. Each handler just calls startActivity, so leaving and coming back never re-runs that setup, and the banners are never requested again. onResume is already overridden but only calls super. I'll move the three calls into onResume, after super.onResume(). It still passes the host activity and one call per id. The old comment still holds, because onResume runs after the view and its buttons are bound. I'm also importing com.landalia.loveletterqrcode.R, which is probably where those banner ids live.

I need to confirm that the activity field is set before the first onResume, probably in onAttach or view creation, or the call would get null. If this fragment sits in a pager with kept-alive pages, onResume may fire while the page is off-screen. That seems acceptable, but I'll check. A test should check that each resume calls showBanner once per slot id with the host activity.